The location selection screen crashes when the location map has loaded but has no "Others" entry, or when that entry is not a mutable list of locations. In that case the "Others" list should simply stay unbuilt, just as it does before the map loads, instead of the screen failing.

Right now setupOthersList only checks whether viewModel.getLocationMap() is null. Once the map exists, it casts locMap["Others"] straight to MutableList<Location> and passes it to LocationFilterAdapter. If the key is missing, the lookup gives null. A hard cast of null to a non-null MutableList type throws, and so does a value of some other type. So a loaded map without "Others" takes down the fragment, even though "no data yet" is already handled by not building an adapter.

I'll fold both cases into one guard. I fetch the entry with a null-safe get and a safe cast, and only build the adapter and set listLoc.adapter when the result is non-null. The unbuilt state is already tolerated: the existing comment says onDestroyView then has nothing to save for "Others". The comment should now talk about the map having an "Others" entry, not just the map being available. A test should cover three cases: a null map, a map without "Others", and a map with "Others". Only the last one should end with an adapter set on listLoc and the stored selection reapplied.